On the shared turntable, the prize shown after a spin often differs from the prize the server actually drew for the user. The wheel should come to rest on the drawn prize, and the result text should name that same prize every time, so users see what they really won.

The second animation phase in WheelView runs from rotation + additionalSpins to rotation - targetAngle + additionalSpins, so the wheel turns by the wrong amount. At the end, the winner is read back as rotation % 360 divided by the segment size. With 6 items and targetAngle 105, the wheel rests at 975. That gives 255 and index 4, which is not the intended slot. Because of the subtraction, the resting angle mirrors the target. I could patch the index formula to undo the mirroring, but then the wheel's resting position and the grey masks drawn after isFinished would still disagree with the prize. I would rather end at rotation + targetAngle, so the rest angle modulo 360 maps straight to the slot. With the same numbers that gives 1185, then 105, then index 1.

That still leaves the landing index one below the value passed to spinTo. So TurntableDialog should call spinTo(i5 + 1), and I will document that offset in both places. How targetAngle is derived from the spinTo argument probably needs a look, especially for the last list index. The maxOf(0, …) guard only protects against negative values. A single spin proves little because the draw is random. The test should spin several times, idling past both phases each time, and assert that the result text equals the prizeName the API reports.